Per-block alpha overrides in the TOML config do not take effect. A block id contains ':', so it has to be written as a quoted key under [blockRender.blockAlphaPercentMap], for example "minecraft:oak_leaves" = 100. Such an entry loads without any error, yet the map still draws those blocks with their default alpha rather than the configured one. Users who want, say, solid leaves cannot get that result. A quoted block id in the config file should be matched against the bare block id, and its alpha should then be honoured when the map is drawn.

Today loadConfig reads the file and returns whatever Toml.decodeFromString<ModConfig> produces, with no further processing. A block id such as minecraft:oak_leaves contains ':', which is not allowed in a bare TOML key, so users have to quote it. ktoml keeps the surrounding quote characters as part of the decoded map key. The blockAlphaPercentMap therefore ends up keyed by "\"minecraft:oak_leaves\"". Any lookup by the real block id misses, and the block falls back to its default alpha without any error or warning.

The simplest fix is to normalise right after decoding. I map the keys of blockRender.blockAlphaPercentMap through removeSurrounding("\"") and rebuild the config with copy. removeSurrounding only strips a quote when one is present on both ends, so bare keys pass through unchanged. I prefer this to making users change how they write keys, because the quoting is mandatory for these ids. I also prefer it to adding a custom serializer, since a post-decode pass keeps the change inside loadConfig. Two keys that differ only by quoting would collapse into one entry under mapKeys. That is acceptable because both name the same block.

The test should pin down both halves of the behaviour. First, writing "minecraft:oak_leaves" = 100 under the section header must give a config whose string form equals the defaults with blockAlphaPercentMap set to that bare id mapped to Percent(100). Second, the loaded config must actually change what is drawn. I call the private loadConfig by reflection, apply the result with withConfig, carry a world onto a map, and assert that the surface pixel at 8,8 is near the plain FOLIAGE colour rather than a blended one. That needs the MapDrawingTest companion helpers, and class_3620 for the colour constant.